The main menu has a 排行榜 (ladder) screen. It should rank the seven seats by the score totals the game keeps in its "lordladder" record store. Today the only code that touches those totals is the code that adds to them after a hand, and nothing reads them back out for display, so the ladder has nothing to show. The ladder should list the saved totals, highest first. If the record cannot be read, it should still open, with every total at zero.

Right now the only reader of the counters is the update method. It opens "lordladder" without creating it and fetches record 1. It then parses the bytes as consecutive little-endian 4-byte integers, masking each byte with 0xff so the sign bit does not spread into the higher bits. After that it adds the two offsets and writes the record back. That parsing loop sits inline in the update method, so a screen that only wants to read the totals has no way in except by copying the loop.

I'll move the loop unchanged into a private helper that turns a byte array into an int array. The update method will call it, and it keeps its current behaviour, including the exception path for bad indexes. A public getCounters will open the store, parse record 1 with the same helper, and close the store. It starts from a new int[7], so if the open or the read throws, the caller still gets seven zeros and the ladder can render. One thing to watch is that a successful parse returns an array of length metaData.length/4, not a fixed seven. A short record would give fewer entries, so the ladder code should probably take the length from the array it gets. getCounters also assigns the shared recordStore field the same way the update method does; that is worth a look if the two could ever overlap.

The ladder screen in the canvas still has to call getCounters, sort the values, and keep track of which seat each one belongs to. A test should finish a game, open 排行榜 from the main menu, and check three things: each displayed score equals the saved counter for its slot, the scores never increase down the list, and all seven slots appear exactly once.